In the message pager, the lambdas that scroll to the previous and next page are named onLoadStart and onLoaded. Those names describe loading events, not what the lambdas do, which is navigate between pages. That makes the wiring to the media item's onLoadStart and onReady parameters hard to follow. The local names should say what each one does, with no change in behaviour.

Inside MessagePagerContent, for each page I build one lambda that launches animateScrollToPage(page - 1), only when page > 0. I build another that launches animateScrollToPage(page + 1), only when page < pages.lastIndex or an error exists, so the retry item can be reached. Both are remembered on coroutineScope, pagerState and page. Right now they are stored as onLoadStart and onLoaded and passed into the media item as onLoadStart and onReady. Calling the backward-scroll lambda onLoadStart makes it read like a loading hook, and onLoaded sits oddly next to onReady. I'll rename them toPrevious and toNext so the direction is obvious where they're defined and where they're passed in.

I'm leaving the callee's parameter names alone because that would reach outside this spot. The rename is purely local: the conditions, the remember keys and the nullability when no neighbour exists all stay as they are. No test should need to change. Existing behaviour, such as page 0 getting no backward callback, must still hold.